In the college compare screen, deleting one of the two chosen colleges leaves the slot list in a bad state: the screen reports slots as removed even though both slots stay. After a delete, the remaining college should move up and the freed slot should show the add prompt.

The adapter always counts a fixed number of slots, two per the comments, whatever the list holds. When the delete button fires, the handler removes the entry and then calls notifyItemRemoved(position) followed by notifyItemRangeRemoved(position, list.size() + 1). Together they tell RecyclerView that up to three items went away, while getItemCount never changes. That mismatch probably makes RecyclerView throw an inconsistency error or lay out stale holders, so the deleted college can linger and the add prompt may never show.

Since nothing is actually removed, I'll replace both calls with a single notifyItemRangeChanged(position, ADAPTER_SIZE - position). That rebinds every slot from the deleted position to the end. The later entry moves up, and the emptied slot rebinds as the add prompt. Deleting the last slot still covers just that one slot. The button-visibility call stays as it is.

A test should select two colleges, then delete the first. It should check that no removal events are reported, so the shown count equals getItemCount. It should check that Hill College remains and Coastal is gone, that slot 1 shows tv_add_college, and that the compare button is hidden.